Our app test classes name their test methods with catalogue codes, such as a2_ or c11_, and their class comments cite code ranges like "A2, A3, A5–A12" or "C11–C21". These codes come from a numbered list that is kept nowhere near the tests, so a reader cannot tell what they mean. The list also has to stay in step by hand whenever tests are added, split or moved. I want each test method named only for the behaviour it checks, and each class comment to describe its scope in words, with no codes anywhere.

Each test method in AppJobsTest carries a lettered, numbered prefix in front of a descriptive name, for example a2_keyHashesLoggedAtStart and a12_backGoesBackElseTellsPage. The class comment says it holds "A2, A3, A5–A12" and that A1 and A4 belong to AppStartTest. CoreCallsTest and CoreCalls2Test follow the same scheme with c1_ to c21_ and the ranges "C1–C10" and "C11–C21". The part after the underscore already says what each test checks. The prefix adds only a position in a numbering that the code does not explain.

That numbering causes the trouble. It means nothing without an outside list, and it breaks as soon as a test moves between classes or is split in two. The comments depend on it as well: "A1 and A4 are AppStartTest's" only makes sense if you already know what A1 and A4 are. The fix is to drop the prefixes and rename each method to its descriptive remainder, such as keyHashesLoggedAtStart and lifecycleReachesPagesAndSdk. The class comments then describe their scope in words. AppJobsTest points to AppStartTest as covering "its start and game page", and CoreCalls2Test is described as "more of" Core's public calls.

I considered a different fix: keep the codes but pad them (a02_) so they sort in order. That keeps the dependency on the outside list, which is the actual problem. The prefixes never gave a reliable order anyway. Sorted by name, a10_, a11_ and a12_ come before a2_. Each test also builds its own AppRun, so none of them should rely on running in sequence. Still, I need to check whether any of these classes or AppTestBase sets @FixMethodOrder. If one does, removing the prefixes changes the run order, and I need to be sure nothing relies on it.

There are a few edge cases. Each new name must be unique within its class. The new names must not collide with the helper methods already in these classes, such as the static logged helper in AppJobsTest or the callback recorder in CoreCallsTest. Short names like splash, subscriptions and screenRecording are the likeliest to clash, so I will check those against each class's members. I also have to leave every test body unchanged, so that the renaming cannot change any behaviour.

The same scheme spreads further than one file. CoreCallsTest and CoreCalls2Test need the same treatment, and so do AppStartTest and any other test class that uses lettered prefixes. Anything outside the test sources that names tests by method could break silently: Gradle test filters, CI includes or excludes, and docs or comments that cite a code. A stale filter would simply match nothing, with no error. I will search the project for the old prefixes, and for the bare codes like "A7" or "C15", so that no reference is left pointing at a name that no longer exists.

No new test is needed, because this is a rename. The check is that the full suite still finds and runs the same number of tests in each class, with the same pass and fail results as before. A search for the old prefixes and code ranges should come back empty.